The web view screen is out of step with the rest of the app and needs to be brought back in line. Other activities now use a shared set of names for view ids, intent extra keys, the BaseActivity transition helper and fragment creation. This screen still uses the old names, so it falls out of sync with those shared definitions. It should open a URL, slide in with the usual right-in/left-out animation and close from the back image, just as it does today.

Right now WebViewActivity imports view ids from com.weldero.app.Ids and reaches them through Ids.ViewIds.backImageView. Its extra keys come from com.weldero.app.constant.IntentKeys. The static start helper calls BaseActivity.applyTransition, and the fragment is built through WebViewFragment.FACTORY.newInstance. The sibling activities are settling on a common set of names. ProfileActivity and MainActivity both call BaseActivity.overrideTransition, MainActivity and LiveShowForActorFragment alias R.id as ViewIds, and the extra keys live in constant.ExtraKey. This activity needs to match them.

I want to keep the body of the class unchanged, so I'll alias the imports instead of rewriting every use. ExtraKey comes in as IntentKeys, which keeps IntentKeys.URL.name working in both start and addWebFragment. R.id comes in as ViewIds, which shortens the back button lookup to ViewIds.backImageView. I still need to check that ExtraKey has a URL entry. I also need to check that WebViewFragment offers newInstance directly, probably in its companion object. The transition call becomes overrideTransition with the same anim resources. A quick check should pin down three things: starting the activity with a URL loads that URL in the fragment, the slide animation still plays, and tapping the back image finishes the activity.